The order detail screen does not build: its body relies on a header, on error handling and on per-section state rendering that do not exist yet. The screen needs a header showing the order detail title with a working back action. When loading the order fails, one error view should appear, and its retry must reload both the order and its deposit slips. Each section should draw its content once data arrives and, where wanted, a loader while loading. Without this the order book's detail view cannot be opened.

OrderDetailScreen already lays out its sections. The tail of the body passes a loadingModifier of Modifier.padding(vertical = 32.dp, horizontal = 16.dp) into a state-rendering call, so the body probably expects a small set of helpers: a top bar, something that turns a failed NetworkDataState into an error view, and an extension on NetworkDataState that picks what to draw. None of them are defined here. I will add them to this file, along with the imports they need: stringResource, R, BoleroErrorStateComponent, BoleroLoadingStateComponent, the Bolero Text, BoleroHeader and BoleroTheme.

The top bar is a BoleroHeader. It shows R.string.orderbook_order_detail_title in the sectionTitle style and calls navController.popBackStack() on back. That matches how the corporate action detail header is built. For errors I want one error view per failure, not one per section. So the error helper draws BoleroErrorStateComponent only when the state is NetworkDataState.Error, and the rendering extension treats Error as Unit. If the extension also drew errors, the screen would stack duplicate error views. The retry action first sets viewModel.controls = controls, because the fetches may depend on it. Then it calls both fetchOrderDetails and fetchOrderDepositSlip, since either request can be the one that failed. The extension calls successComposable(data) on Success. On Loading it draws BoleroLoadingStateComponent with the given modifier, but only if showLoading is true, which lets secondary sections stay blank instead of showing several spinners. The modifier defaults to a plain Modifier.

I still need to check that the call sites in the body match these signatures. Tests should cover four things: an Error state shows the error component, and retry triggers both fetches; Success passes the data to the content; Loading with showLoading false draws nothing and with true shows the loader; and back pops the back stack.